The shell-jobs test helper that signs in leaves the adult home's newsletter popup by navigating up, which no real user does. It should dismiss the popup the way a user would, by declining it, so the test follows the actual user path to the discover screen.

Today `signedIn` launches the activity, grants INTERNET, signs in, and waits until profile 1 is active. If `leavePopup` is set and we land on `fragment_news_letter`, it calls `navController(it).navigateUp()` and then asserts we are on `fragment_discover`. The comment claims the popup is "left with back, as a user does", but `navigateUp` is a programmatic controller call. It skips whatever the popup itself does when dismissed, so the test may pass on a path no user takes.

Instead I'll bind `FragmentNewsLetterBinding` to the current fragment's view and click `newsLetterNoThanksLabel`. That drives the fragment's own dismissal handler, which probably records the decline as well as navigating. I keep the `fragment_discover` assertion, which now checks that the "no thanks" handler really lands on discover. `current(it)!!` is safe because `at(...)` has just confirmed the newsletter fragment. The doc comment needs updating to say the popup is declined. This file should need no other edits.